The library's shared dialog and menu code no longer builds against the current common UI components. The alert dialog, the generic dialog, the text-only button and the overflow menu item model have all had parameters or properties renamed. The basic item info dialog also has no body to render. We need these library views working again: destructive confirmations, overflow menus and the resource info dialog should behave as before. The basic info dialog should show the item's cover, title and product id, plus a row for marking the item as a favorite whose icon reflects the current state.

Right now this file calls the shared components using names they no longer accept. `DestructiveDialog` passes its cancel button as `onAlternate`, but the alert dialog's secondary slot is now `onDismissButton`, next to `onConfirmButton`. Elsewhere, `subtitle` has likewise become `text`. `LibraryOverflowMenu` reads `item.text` and calls `item.onClick()`, while the menu item model now exposes `title` and `callback`. The close button in `ShowBasicItemInfoDialog` sets its font via `textAlternateFont`, which `OTTextOnlyButton` now calls `fontFamily`. `ShowResourceInfoDialog` passes `background` by name to `CustomDialog`, leaves the content lambda positional, and calls `resourceInfoContent`. None of these names line up with the components as they stand.

The fix is mostly mechanical renaming to match those APIs. I'd rather follow the components than add compatibility aliases on their side. The other dialogs are already moving to the new names, and keeping two spellings would just postpone the same edit. For `CustomDialog` I'll name both arguments, `bgColor` and `content`. Once the background is named, leaving the trailing lambda positional is fragile. The resource info body now comes from `ResourceInfoDialogContent(...)`, which probably returns a `ColumnScope` extension lambda rather than emitting UI directly. Inside the dialog's content block I invoke that result with `this` so it runs in the dialog's column scope. I need to confirm that signature before relying on it.

The basic info dialog needs its body. I'll write it as a private `ColumnScope` extension so it can sit inside the dialog's column. It shows `LibraryImage` for the item, then `ProductInfoRow` entries for the title and the product id, using the existing string resources. After those comes a full-width clickable row with the "mark favorite" label on the left and an `Icon` on the right. The icon switches between the filled and outlined favorite drawables from the theme, and a small spacer follows. This adds imports for `ColumnScope`, `fillMaxWidth`, `height`, `size`, `Icon`, `mutableStateOf` and `painterResource`.

The favorite state is the subtle part. I hold it in a remembered `mutableStateOf` seeded from `libraryItem.isFavorite`. On click I call `onToggleFavorite()` and then read `libraryItem.isFavorite` back into that state, instead of simply negating the local value, so the icon follows whatever the item actually reports. That only works if the toggle updates the item synchronously. If the callback does its work asynchronously, the read-back may still see the old value and the icon won't change. I need to check how callers implement it. The remembered state is also not keyed on the item, so if the dialog were recomposed with a different item it would keep the old value. Today the dialog is probably shown for a single item at a time, but that needs a look too.

Beyond this file, I need to check every other caller of `CustomAlertDialog`, `CustomDialog`, `OTTextOnlyButton` and the overflow item model for the old names. The endowment access dialog's `subtitle` to `text` rename is part of the same sweep. `ShowBasicItemInfoDialog` must actually call the new body with the item, its image enum and the toggle callback.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. Tapping an overflow entry invokes its `callback` and then dismisses the menu. The destructive dialog's cancel button shows up in the dismiss slot and fires its handler. In the basic info dialog, tapping the favorite row calls the toggle once and swaps the icon between outlined and filled when the item's flag flips.